The nearby screen's filter dialog is wired up through names like typeSXDialog, sxClickEvent and showSXDialog. "SX" is an unclear abbreviation that makes the code hard to read for anyone who doesn't already know it refers to the filter. The dialog class itself is already called FilterDialog, so the fragment's names don't match what they hold. I'd like the fragment's field, listener and helper method for this dialog renamed so they plainly describe the filter dialog. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In NearbyFragment the filter dialog lives in a field called typeSXDialog. Its confirm handler is a FilterDialog.OnClickEvent named sxClickEvent, and it is opened by a private method showSXDialog when event 40048 arrives through onEvent. That method creates the dialog lazily with UserPreferDialogStyle and attaches the click event. It then refills the previous location, city and age from mCdLocation, mCity and mCdAge. Two other places touch the field: the age picker's confirm handler when tag is 1002, and the city picker's confirm handler. Both null-check the field before pushing the new value into the dialog. The trouble is only in naming. "SX" doesn't say what it means, while the type beside it already says FilterDialog.

I plan to rename the three identifiers to typeFilterDialog, filterClickEvent and showFilterDialog. They are all private to the fragment, so nothing outside this class can depend on them and no other file should need editing. I considered a wider cleanup, such as renaming the mCd* fields or the numeric event codes. I'm leaving those alone to keep this change small and free of risk. The constructor arguments, the null checks, the call order inside the show method and the Chinese comments all stay as they are.

The thing that must not slip is that every occurrence changes together. That means the declaration, both null-checked uses in the picker callbacks, the reference in setDataAndEvent, the lazy creation, and the two setters in the show method. The case 40048 branch must call the renamed method. A missed spot would simply fail to compile, which makes the rename easy to check. Reflection or string-based access to these names seems unlikely for private members, but a quick project search for the old names is worth doing.

There is no new behaviour for a test to pin down. If there is any coverage, it should show that posting event 40048 still opens the filter dialog with the last location and age filled in. It should also show that confirming age or city in the pickers still updates an open dialog.